RadarMapFragment still calls the map icon loader and the bearing marker helper by their old method names. Those helpers have been renamed, so the fragment no longer builds. The fragment needs to call the current names, so the radar map again loads its icons (night icons included) and draws bearing arrows as before.

Two calls in RadarMapFragment still use the old names. When a new earthquakes source is added to the style, the fragment calls mapIconLoader.addIcons with a night flag. That flag is true only when the activity is in night mode and the "ngth" preference is 2. When radars are gathered according to radarFilters, it calls BearingMarker.showBearings(radars, mapboxMap). The helpers now expose these as addMapImages and showBearingArrows. The other fragments are moving to readable Mapbox and Android names at the same time, so this is part of one rename pass.

I'll rename the two call sites and keep the arguments and the night-mode condition exactly as they are. I won't add a compatibility alias in the helpers, because that would leave two names for one operation. Other callers of the old names probably exist and still need a look across the project. A build is the main check. A test should show that night icons load only when "ngth" is 2 in night mode, and that bearings appear for each enabled radar filter.